The serializers for the bet-drafting input types, DraftBetInputAdapter and SetDraftBetAmountInputAdapter, do not match the apollo3 setup the rest of the project is moving to. Their optional fields are written through nullable scalar adapters and through enum adapters with an extra nullable layer. That probably no longer fits how these fields are now declared. The generated inputs should serialize cleanly with the standard apollo3 adapters. Fields left absent must still be omitted, and set fields must still be written as the right JSON scalar, so that requests to the bet API stay correct.

Today every optional field in DraftBetInputAdapter.toJson is checked with `is Optional.Present` before its name is written. The value then goes through a wrapper such as NullableIntAdapter.present(), NullableStringAdapter.present(), NullableDoubleAdapter.present() or NullableAnyAdapter.present(). For the two enum fields, amountSourceType and patronSetAmountType, it goes through AmountSourceTypeAdapter.nullable().present() and PatronSetAmountTypeAdapter.nullable().present(). Absent fields are skipped entirely. draftBetId, draftLegs and type are always written, and type is written straight from its rawValue. SetDraftBetAmountInputAdapter follows the same pattern for amount, amountLong and field.

The problem is the adapter chain, not the presence logic. A Nullable* adapter wrapped in present() expects the field to be typed as an Optional of a nullable value. The related files are being moved off older, oddly named imports onto the real com.apollographql.apollo3.api adapters and extension functions. So I expect these input fields are, or are becoming, Optional of a non-null type, and the nullable layer is then the wrong shape. I still need to confirm the field declarations in the DraftBetInput and SetDraftBetAmountInput types before I rely on that. The goal is for the adapter's type parameter to line up exactly with each field.

The fix is mechanical. Each Nullable* adapter becomes its non-null counterpart: IntAdapter, StringAdapter, DoubleAdapter or AnyAdapter, still wrapped in present(). Each enum chain drops its .nullable() step, so it becomes just the enum adapter followed by present(). I could keep the nullable layers and widen the field types instead. But that would push nullable element types into code that uses these inputs, and it would work against the apollo3-standard shape the other files are adopting. Keeping the Optional.Present guards as they are means the omit-versus-write behaviour stays under explicit control. The key decision is still made by the `if`, not by the adapter.

Imports need care. AnyAdapter, IntAdapter and DoubleAdapter come into DraftBetInputAdapter, and AnyAdapter and IntAdapter come into SetDraftBetAmountInputAdapter. StringAdapter is probably already imported in the first file, since draftBetId serialization likely uses it, but I should check. The `nullable` import may still be needed elsewhere, for example by sameGameParlayLegs, so I won't remove it blindly.

Some comments also need a look. One says "Present(null) writes an explicit null". That only holds if the field type can still hold null inside Present, so I should check it against the final field types and reword it if it no longer applies. The Long comment still mentions NullableAnyAdapter, and it should name the adapter that is actually used. Its point still holds: the JSON form follows the runtime type of the held value, which AnyAdapter also does.

A serialization test should pin down several things. If every optional field is Absent, the output contains only draftBetId, draftLegs and type. A set betAmount is written as an integer, teaserPoints as a double, freeBetId and profitBoostId as strings, and the two enums as their raw values. A Long held in betAmountLong, boostedWinAmountLong or winAmountLong comes out as a number. SetDraftBetAmountInput needs the same checks for amount, amountLong and field. Finally, the test should confirm that key order is unchanged, because some request-matching may depend on it.